Partitioning a table with string constants such as emp.region = "us" produces views that match nothing. The double quotes from the statement end up inside the SQL literal. Rows with region us or eu should land in the matching partitions, and a test should cover this.

In PartitionTableSMO, when a condition compares a column with a constant, the code builds the predicate by wrapping escapeLiteral(pr.term2.constant) in single quotes. The constant probably still holds the double quotes it was written with in the SMO text. The generated view then compares region against the literal '"us"', which is not 'us', so both partitions come out empty. This string building happens in three places: the two blocks that build conditions over t1 and t2 before each CREATE VIEW, and the plain column-versus-constant case further down. All three need the same fix. I'll strip a single leading and trailing double quote with replaceAll("^\"|\"$", "") before escaping. Fixing the parser would be broader and could affect other SMOs. Unquoted constants are left alone, and any quotes inside the value are kept.

In MetadataDatabaseTest, the test will partition emp into emp_us and emp_eu. It will then select the eid values, tagged by partition, from prismdm.emp_us and prismdm.emp_eu, and expect "us:1 eu:2". That shows each row lands in exactly one partition, given the fixture data that the migrate helper uses.